The shared file utility class lacks several basic helpers that code across the karaoke app needs. These are: creating a directory with its parents, reading a file's extension, checking that a path exists, deleting a file given as a File object or without caring whether it fails, and running a command and getting its exit code. Without them, callers repeat this logic or depend on helpers elsewhere that are being retired. The class should also log through the shared logging package.

The class already handles downloads-related work such as file lengths, and it has a path-based deleteFile that OkHttpDownloader calls. It has nothing for directories, extensions or existence checks. Other code is moving to com.ralnenix.logging.Logger and to a relocated FileHasher, so I am gathering the generic file helpers here and importing the shared Logger to match. I build each helper except execCommand on plain java.io.File. Each one except execCommand treats a null path as a harmless no-op: false, an empty string, or nothing. Callers then need no null guards. The deleteFile overload for a File reuses the path version, and deleteQuietly delegates to that path version too. I still need to check that the path version swallows its own failures, since the quiet variant depends on it.

The edge cases are mostly in the extension logic. I compare the last '.' with the last '/'. A dot that sits only in a directory name, or a path with no dot at all, then gives "". A trailing dot also gives "". Only '/' counts as a separator. makeDirs returns true when the directory already exists, not only when mkdirs creates it. execCommand waits for the process and returns -1 if it cannot start it or is interrupted. Tests should cover these cases: makeDirs with null, with an existing directory and with a nested new one; extensions for "x.mp3", "a/b.c/d" and null; fileExists and deleteFile with null; and execCommand with a missing binary returning -1.